The manual security-key input screen still imports its reactive types and schedulers from old, scattered packages: schedulers, mainthread, observable and disposable. Screens across the app are moving onto RxJava 3 with RxAndroid. This screen should do the same, so that it compiles against one consistent reactive library and behaves as before.

Right now the screen builds its input chain with Observable.empty() from the old observable package. It switches to a background scheduler with IoSchedulers.io() before the map step that checks the hex key. It switches back with MainScheduler.mainThread() before subscribing to the Boolean success result. Other screens in the app are moving to io.reactivex.rxjava3 plus AndroidSchedulers. If this file stays on the old imports, the project mixes two reactive type families, and these imports probably stop resolving once the old packages go away.

The fix is to swap the four imports and the two scheduler calls for their RxJava 3 equivalents. The threading stays the same: validation and decoding still run off the main thread, and the result still arrives on the main thread. The lambdas, the Observable.empty() branch and the casts can stay as they are. It still needs a look whether the click source feeding this chain emits RxJava 3 types. A test should check that invalid hex still gives a false result on the main thread, and that a valid 32-byte key still gives true.